The hashtag suggestion search in the media caption screen can get stuck or show the wrong results. When a request fails, is cancelled, or returns an unsuccessful response, the loading indicator never clears. If the user keeps typing while a request is in flight, the results for the old keyword still appear. Suggestions should always match the current keyword, loading state should always settle, and a cancelled search should not be treated as a failure.

Right now the fetch coroutine launched in `CoroutineScope(Dispatchers.Main)` reads `keyword.value` inside the IO block and catches every `Exception`. That includes `CancellationException`, so when `fetchJob` is cancelled for a new search or in `onCleared`, the catch block still runs `addKeywordTag()` as if the request had failed. Cancellation needs to be rethrown instead of swallowed. When the response is null the coroutine returns without touching `isLoading` or `finished`, and an unsuccessful or empty-body response also falls through without resetting them. Both paths can leave the UI spinning, so I set `isLoading` to false and `finished` to true in each. I'm assuming that pair is what `showHashTags` and `showEmptyState` settle on; I still need to check that.

For stale results, I capture the keyword once as `searchKeyword` before the request, pass it to `getHashTagTips`, and compare it with `keyword.value` when the response arrives. If they differ, I call `postSearch()` again rather than showing results. Cancelling on each keystroke is another option, but this check is cheap and also covers a keyword that changes without a new search being posted. I should confirm that `postSearch` cancels the current `fetchJob` and can't loop. Tests should cover four cases: cancellation doesn't add a keyword tag, a failed request leaves loading false, an error response resets loading, and a keyword change mid-request triggers a new search instead of showing the old tags.